The UI tests for pickup time and travel programmes each repeat the same long series of steps to set a pickup date and time from the booking screen. That sequence is open the pickup time screen, pick the date, pick the time, confirm, and wait to return. The sequence should live in one place in the shared test base, so each test states only the moment it wants and stays short and consistent.

Today TravelProgramTest and PickupTimeTest each click R.id.datetime_layout and wait for SelectPickupDateFragment. They then click R.id.date and call pickDate, click R.id.time and call pickTime with an hour and minute, click R.id.time_confirm, and wait for BookingFragment. The two copies differ only in where the hour and minute come from. TravelProgramTest passes 22 and 0 as literals, while PickupTimeTest reads them from its Calendar. I'll add a protected helper in AppTest that takes one Calendar and runs the whole round trip, taking the hour and minute from that Calendar. The SelectPickupDateFragment import then moves into AppTest and out of TravelProgramTest. PickupTimeTest's imports probably need checking too.

Taking a single Calendar keeps the call site honest: the date and the time come from the same object. The catch is in TravelProgramTest. It has to set HOUR_OF_DAY to 22 and MINUTE to 0 on its tomorrow Calendar before the call, or the helper would pick tomorrow at the current time. PickupTimeTest passes its ten-minutes-from-now Calendar straight through. The existing assertions should still hold unchanged: isNowBooking, a null pickup date, and the "Now" label in PickupTimeTest, plus the programme checks in TravelProgramTest.